The detail screens for promotions, goods and shops each carry a private copy of the same plumbing. That copy fetches the detail in the background, moves the result back to the UI thread and hides the progress indicator. It marks the screen as loaded so the user can act, shows an error toast on failure, and reports favourite or share results as toasts. These copies are nearly identical and drift apart easily. I want this behaviour defined once and shared by all detail screens, with no change to what users see. Each screen should keep only its own handling of the arrived data.

Right now PromDetailTwoAct extends BaseActivity and declares its own MSG_DETAIL_OK, MSG_DETAIL_ERR and MSG_TOAST constants, a `loaded` flag and an `mHandler`. In onCreate it passes an anonymous IDataCallback<PromInfo> to `logic.getPromDetailPL`, and that callback posts messages to the handler. On success the handler hides the progress indicator, replaces promInfo if the object is non-null, sets `loaded`, and calls setData. On error it hides the progress indicator and toasts the reason. A separate `toastCallback` posts MSG_TOAST so the action results (favourite, share and so on) get shown. GoodsDetailOneAct and ShopDetailAct hold the same code almost line for line. The only real difference is what happens when data arrives.

So I'll write a generic base, AbsDetailAct<T> extending BaseActivity. It holds the handler, the three message codes, a protected `loaded`, a protected `detailCallback` and a protected `toastCallback`, and declares one abstract hook, `onDetail(T data)`, which is called on the main thread. PromDetailTwoAct then extends AbsDetailAct<PromInfo> and hands `detailCallback` to getPromDetailPL. Its onDetail keeps promInfo when data is null, otherwise replaces it, and calls setData. The existing onClick code keeps referring to `loaded` and `toastCallback`, which become inherited protected members. The Handler, Message and anonymous IDataCallback code can then go, along with the now-unused Handler and Message imports. I still need to check whether IDataCallback is imported anywhere else in this file.

A few alternatives come to mind. One is to make the logic classes deliver results on the main thread, but that would touch every logic call and every other caller. Another is a helper object owned by each activity. That still leaves each screen wiring up its own handler, and the screens would need callbacks into hidePs and showToast, which BaseActivity already provides. A generic abstract subclass fits best, because all three screens already extend BaseActivity and differ only in the payload type and in what they do once data lands.

Order matters. The old code set `loaded` before calling setData, and the base has to do the same: hide the progress indicator, set `loaded`, then call onDetail. That way a click during setData sees the loaded state. A null payload must still count as success. It leaves the current object in place and sets `loaded`, as before, which is why the hook's contract says null means keep the old data. The error path must still leave `loaded` false. The unchecked cast from msg.obj to T is fine because only detailCallback, which is typed IDataCallback<T>, posts MSG_DETAIL_OK.

GoodsDetailOneAct and ShopDetailAct move over the same way. ShopDetailAct's onDetail keeps its fallback of taking id, name and distance from the list entry when the detail leaves them empty, copies isSpecial, replaces `poi` and `pois[index]`, and rebinds. Other detail screens that follow this pattern probably still need to be found and converted. Any leftover references to the removed per-class fields will fail to compile, so the compiler will point them out.

A test should pin down three things. First, a successful fetch hides the progress indicator, sets `loaded` and passes the data to onDetail on the main thread. Second, a null success payload keeps the previous object and still enables actions. Third, an error hides the progress indicator, shows the reason as a toast and leaves `loaded` false. A further test should check that results sent through toastCallback, both success and error, appear as toasts.